Our list adapters still write explicit casts such as (ImageView) or (RecyclerView) on every helper.getView(...) call. The view holder's getView already returns the caller's type, so these casts are redundant noise and trigger IDE warnings. Please remove them across the adapters, including BdxlAdapter, without changing any behaviour.

In BdxlAdapter's convert, the menu and clothing ImageViews and the color and size RecyclerViews are all fetched with helper.getView(...) and then cast by hand. BaseViewHolder.getView is probably declared generically, returning a type inferred from the assignment target. If so, the cast adds nothing, the bytecode stays the same, and the compiler reports it as redundant. The same pattern appears in many sibling adapters: CusGoodsAdapter, BlkcAdapter, CgtjAdapter, CckcAdapter, GoodsQhAdapter, CusOweAdapter, ClothingAdapter and others. I will clean them up together so the codebase reads consistently.

I will only drop the cast and keep the declared local types. Switching to var or leaving some casts in place would undermine the consistency I want. The inferred type comes from the left-hand side, so a wrong view type still fails at runtime as a ClassCastException, exactly as it does today. The tag handling on ivClothing, the fl_sku visibility and the nested adapters stay untouched. No test changes are needed. A clean build with the redundant-cast warnings gone, plus a quick scroll through each list, is enough to confirm it.